The phone-number confirmation page in the direct debit flow has confusing parameter names. The public signature uses names like paymentPhoneNumber, updateVerificationCode, onSendClick, onResendClick, buttonState, timerValue, onBackPressed and navigateToPaymentIntroduction. The body then copies several of these into differently named locals, or passes them on under other names. Some outer names also mislead: the "back" callback actually edits the phone number. I want the parameters named for what they do and consistent with the names used inside, so callers and readers see one vocabulary. The page's behaviour must stay exactly the same.

Right now DirectDebitPhoneNumberConfirmationPage takes its inputs under one set of names and immediately reassigns some of them. paymentPhoneNumber becomes phoneNumber, updateVerificationCode becomes codeUpdated, and confirmationState becomes state. Others are passed straight through even though their names describe something else. onBackPressed goes to the PhoneNumber row as its edit action. onSendClick feeds CheckConfirmation, which auto-sends the code rather than reacting to a click. navigateToPaymentIntroduction is simply the callback NavigateAfterCompletion fires once confirmation succeeds. A reader has to trace each one to learn its real role.

The cause is drift between the page's API and its internals. I plan to rename the parameters in place to the names the body already uses or implies. Those are phoneNumber, codeUpdated, sendConfirmationCode, onRetryClicked, registrationState, state, timerState, onEditPhoneNumber and onCompleted. Then I drop the three alias locals. I considered keeping the outer names and renaming the internals to match them instead. I rejected that because several outer names describe a button or a destination this composable doesn't own. onSendClick is really an automatic send, and navigateToPaymentIntroduction hardcodes where the caller navigates. The internal names describe the page's own responsibilities, which is what a reusable composable should expose. The sibling registration and payment pages and DirectDebitNavigator.navigateToNext are getting the same treatment, so the whole flow ends up with one naming scheme.

Behaviour must not change. The Loading check for the retry area still combines state.confirmationState with registrationState.needsConfirmation. NavigateAfterCompletion still keys off Success<*>. The comment about SMS codes going through codeUpdated stays accurate, because that local alias already carried that name. Parameter order stays the same, modifier keeps its default, and the types are untouched, so positional callers are unaffected. Any caller using named arguments will break, though, and the preview in this file has to be switched to the new names. Other call sites, probably the nav graph that builds this page, still need a look and the same update. One small check: the new phoneNumber parameter sits beside the PhoneNumber composable and type. Kotlin resolves the lowercase value separately, so PhoneNumber(phoneNumber = phoneNumber, onEditPhoneNumber) still works.

There's no logic to branch on here, so the edge cases are all about compilation and wiring. The main risk is swapping two callbacks of the same type by mistake. sendConfirmationCode, onRetryClicked, onEditPhoneNumber and onCompleted are all () -> Unit, so a mix-up would compile silently. I'll map each one carefully to its old counterpart at every call site.

For verification, the project must compile with every call site updated, and the preview must still render. A UI test should pin down the wiring. Entering five characters triggers sendConfirmationCode exactly once. Tapping the phone number row calls onEditPhoneNumber. The retry control calls onRetryClicked. A Success confirmation state invokes onCompleted. Those assertions would catch any mix-up between the same-typed lambdas.